The enterprise Q&A fragment drives its refresh layout through calls like n(), b(false), a(true) and a(this), which say nothing about intent. The calls should read as what they do: turn off pull-to-refresh, turn on load-more, register the load-more listener, and finish a load-more. That keeps the setup reviewable and consistent with the other list screens.

Today EnterpriseQaFragment configures enterprisePostWipeRefreshLayout with b(false), a(true) and a(this) before calling refresh(). When data arrives it calls n(). Because a(...) is overloaded, a(true) and a(this) look the same at the call site, and only the argument type shows which one is the load-more toggle and which registers the listener. The refresh layout type offers descriptive equivalents: setEnableRefresh(false), setEnableLoadmore(true), setOnLoadmoreListener(this) and finishLoadmore(). I'm switching to those.

Behaviour must not change. The order stays the same: refresh is disabled, load-more is enabled, the fragment is registered as the listener, and refresh() is still called last. The same renaming is going into EnterprisePostFragment, BaseRecyclerTabFragment, the IPO pricing fragment and others, so I'm using the same mapping everywhere. There is no logic to test. A quick check that load-more still fires and that its indicator stops after data arrives would confirm I matched each overload correctly.